When a post is saved, its title, caption, hashtags and media URLs keep the raw HTML entities from the page's meta tags. Text like "Tom &amp; Jerry" or "Caf&#233;" ends up in history as-is, and image URLs keep "&amp;" between query parameters, which can break the download. These values should be stored decoded.

Right now `meta` returns the raw capture from the `<meta property="..." content="...">` regex. The `og:image` URL comes straight from `OgImageParser.extractOgImageUrl`. Both are attribute values, so they still carry entity escapes like `&amp;`, `&quot;` and numeric references. The title and caption probably derive from `meta`, and the hashtags from the caption. So everything stored inherits the escapes, and the thumbnail URL (also added to `imageUrls`) has `&amp;` where the query needs `&`. I will decode at the point of extraction with `Html.fromHtml(...).toString()`. That way every caller of `meta` benefits, and I don't have to touch each field separately. A missing tag still returns the empty string. I should check that `extractOgImageUrl` never returns null before I wrap it, since `fromHtml` on null would likely fail. `fromHtml` also drops markup and collapses whitespace, which seems acceptable for single-line meta values.

I also update the class comment. A test should load a stub page whose meta values contain `&amp;`, `&quot;` and an accented-character entity. It should then check the stored title, description and hashtags. It should also check that the image URL contains a plain `&` between its query parameters.